The voice memo quick panel notification only works against the device vendor's modified framework. It calls `setLaunchPendingIntent` on RemoteViews and sets a `twQuickPanelEvent` field on Notification. Neither exists on the standard Android platform, so the class will not build there. It should compile on stock Android, and tapping the panel should still open the app.

Today the quick panel's RemoteViews wires the launch action for `snote_quickpanel_launch_voicememo` and the `voicememo_quickpanel` root through `setLaunchPendingIntent`. It also marks the notification with `twQuickPanelEvent = 4`. Both are vendor-specific APIs. Against the platform SDK they are unresolved symbols, so the whole class fails to compile. The pause, play and stop buttons already use `setOnClickPendingIntent`, which is the standard way to attach a PendingIntent to a view in a RemoteViews. I'll use the same method for the two launch targets, passing the same `launch_snote_pending`. The vendor method probably also dismissed or collapsed the panel on launch. That behaviour is lost, which I accept.

Notification has no equivalent of the quick panel event type, so I'll drop the assignment and leave a short note saying what value 4 was for. Other files in the change probably do the same kind of cleanup, and I should search for any remaining `tw*` fields or vendor RemoteViews calls. A test should check that the content view's launch ids get click intents that fire `launch_snote_pending`.